The Robolectric tests each carry their own copy of the code that reads total memory from /proc/meminfo and of the code that installs a fake package. The copies can drift apart. I want them shared so every test computes the expected memory figure and fakes apps the same way.

MainScreenTest reads /proc/meminfo inline. It loops over every line, and when a line starts with "MemTotal:" it strips the non-digits and parses the rest as kilobytes. It then checks the total-memory view against memTotalKb / 1024 + " MB". TaskListsTest has the same loop for its "Total: … Megs" check, plus a private install helper. RunningAppsTest builds its PackageInfo by hand. The inline loop has a quiet flaw: if no MemTotal line is found, memTotalKb stays 0 and the test compares against "0 MB", so the failure message is misleading.

I'll move both pieces into a package-private Host helper. memTotalMb() returns the MemTotal figure in MB (kB divided by 1024) and throws IOException if the line is missing. install() keeps the TaskLists signature, so RunningApps passes 0 for flags. In MainScreenTest the change is a single assertion calling Host.memTotalMb(), which compares the same value as before. Any imports in that file that only the old loop used probably need a look. The existing assertions already pin down the behaviour, so no new test is needed.